The user operation sheet in the meeting screen reaches its views through one-letter binding fields (a, d, g, k, o and so on). Nobody can tell which field is the audio button, the kick-out row or the title, and the fragment no longer builds against the current view binding and user/room model. There, "is local user" and "is internal room" are methods, not properties. I want the fragment to build again, with every view named for what it is. The sheet's behaviour must stay exactly as it is today: media toggles, kick-out, assistant buttons, titles and the landscape/portrait sheet layout.

Today OperationFragment wires everything through mBinding fields with single-letter names. Their meaning only shows up in how they are used. j gets the close handler. a, q and i get the audio, video and hang-up clicks. g and h get the two assistant handlers. d and f carry the opened and loading flags of the media indicators, and m and p carry their captions. e and n are only activated alongside the hang-up row. o holds the title, k and l hold the two assistant labels, and c is the sheet container whose FrameLayout.LayoutParams get resized. The binding now exposes descriptive names instead, so I can derive each mapping from usage rather than guess it. The mapping is j→touchOutside, a→audioAction, d→ivAudio, m→tvAudio, q→videoAction, f→ivVideo and p→tvVideo. Then i→llKickOut, e→ivKickOut, n→tvKickOut, g/h→llAssistantOperation1/2, k/l→tvAssistantOperation1/2, o→tvTitle and c→container.

The second source of breakage is the model. Elsewhere in the app, ARoomUser exposes isLocalUser() and isShareStream() as functions. Here, onOperationUserChanged still reads user.isLocalUser as a property, and buildUserTitle reads room?.isInternal the same way. Room.isInternal is probably a function too, like its sibling. I'll call both as functions and keep the surrounding null-safe comparisons (== true) as they are. Other flags on the user, such as isAssistant, isAudioPending, isVideoPending and isThirdPartyLoggedIn, are still read as properties here. I'll leave them alone unless the compiler says otherwise.

I considered keeping the short names by adding extension properties on the binding that alias them. I also considered leaving the fragment and changing the layout ids back. Both keep the unreadable names alive in the one place people actually read. Renaming the call sites is mechanical and leaves the layout as the single source of names. So I'll rename every access, including those inside the companion click handlers (onAudioClick, onVideoClick, onAssistantOriginalClick, onAssistantListenClick). Those handlers reach in through fragment.mBinding and are easy to miss.

The riskiest part is the assistant dispatch. Both assistant handlers pick an action by comparing the current text of the first or second label with string resources, and updateAssistantTexts writes those labels. If I swap k and l, or point a handler at the wrong TextView, the buttons still look right but run the other action. That would change behaviour silently, not cause a build error. The same care applies to the audio and video handlers. They invert ivAudio.opened and ivVideo.opened to pick the requested state, so the indicator each one reads must be the one its own button updates.

Everything else should stay untouched. That covers the clickable-while-not-loading rule, the visibility rules in updateMediaActionVisibility and setAssistantVisible, and the half-screen END versus full-width START layouts. The same goes for the LocalUser type check on kick-out visibility. The fragment may not be the only consumer of the renamed ids. Other screens being updated alongside this one, such as MeetingFragment and the meeting view holder, already use descriptive binding names, but any other user of this sheet's binding still needs a look.

A test should pin down the observable wiring. Tapping the audio action for an operable remote user should request the inverse of the indicator's state. The kick-out row should be hidden for the local user. An assistant user who is also local must not enter assistant mode. Each of the assistant label states set in updateAssistantTexts should route a tap on the first and second button to the matching assist call. Beyond that, the build succeeding against the current binding is itself the main check.